Replying to someone's comment on an activity or a topic doesn't work. The reply is posted as a plain top-level comment, and the person being replied to is lost. The server should receive who is being replied to, so that replies show up and get attributed as replies.

Right now the repository methods sendComment and sendTopicComment both take a reply-to user id (replyToUserId and reply_to_user_id). Neither one passes it on. The Retrofit interface methods sendCommentActivity and sendCommentTopic only accept the path id, the body and comment_mark, so the reply target is dropped silently. The fix is to add a reply_user query parameter to both endpoints, positioned before comment_mark, and thread the repository's int through. The javadoc should note that 0 means a direct comment on the activity or topic rather than a reply. I use Integer, not a primitive, because that matches Retrofit's nullable query handling. A null value would simply omit the parameter.

Changing the interface signatures breaks every caller. The two repository methods need updating, and any other call sites of these client methods still need a look. A test should check that a reply sends reply_user with the target id, and that a direct comment sends 0 while comment_mark is still passed through unchanged.